In the colour list, reused cells misbehave. When an item is removed, the now-empty cell still shows the old hex text and can keep a selection border. Every time a cell is rebound to a new item, it also gains one more selection handler, so stale colours pile up. Empty cells should show no text and no border, and selection should only reflect the item the cell currently shows.

Right now updateItem in HexFarbCodeListCell adds a new lambda to selectedProperty() every time it binds a non-empty item. Each lambda captures the invertedColor of that item. The earlier lambdas are never removed, so after reuse, every one of them fires on a selection change, and whichever runs last decides the border colour. The empty branch resets the text fill and background but leaves the text and the border alone. A cell that showed an item that was then removed keeps its label and maybe a border.

I'll keep a single listener reference in a field. Before installing the new listener, I'll remove the one left over from the previous item. A cleaner option would be to derive the border from isSelected() inside updateItem and not use a listener at all. However, the listener is what updates the border when selection changes without a rebind, so I'll keep that pattern and just stop it from accumulating. In the empty branch I'll clear the text with setText(null) and set Border.EMPTY. One open point: the old listener stays attached while the cell is empty. It would still draw a stale-colour border if an empty cell got selected, so that case still needs a look. In the test, after "Entfernen" removes the selected item, I'll run a layout pass and assert that every empty list cell has null text. The test needs applyCss and layout calls before the removal so the cells actually exist.